The camera preview is drawn wrong. The frame is turned by the camera's orientation about a corner instead of its centre, so a turned frame shows the wrong region, and it is then stretched vertically by the aspect ratio. The preview, and the recording that uses the same transform, should show the whole camera frame, correctly turned and undistorted.

Right now update() resets the transform to identity, rotates it by orientation about the z axis, and then, if aspectRatio is positive and finite, scales y by aspectRatio. This matrix acts on texture coordinates, which run from 0 to 1. Rotating about the origin turns the unit square around its corner, so at 90 degrees most coordinates land outside 0..1 and the sampled image is shifted or clamped. The y scale distorts it further. The scale is also unnecessary: a 16:9 frame turned by 90 degrees already fits a 9:16 view, and the encoder's frame is probably 9:16 as well. So I will translate to (0.5, 0.5), rotate, and translate back, and I will drop the scale completely.

Because aspectRatio no longer enters the matrix, the guard for a zero height (an infinite or NaN ratio) is not needed here. I will keep the field, since the class comment describes it as the camera frame's ratio, and code elsewhere may still read it for layout. I still need to check how the view and the encoder surface are sized, because they now have to match the turned frame's ratio. A test should confirm that the transform maps (0.5, 0.5) to itself for any orientation, that at 90, 180 and 270 degrees the corners of the unit square map onto corners, and that changing aspectRatio leaves the matrix unchanged.